Several local and field names in the refresh service read badly. There is an instance field written in constant style (UPDATE_TIME) that is reassigned every cycle, and an uppercase two-letter local (SS) for the helper object. Related code elsewhere has names like foo, pos1 and interval_oh_so_stupid. They should follow normal Java naming and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the service, UPDATE_TIME is a mutable long field, not a constant. UpdateThread reloads it from the "interval" preference on each pass while "fu" is false, then sleeps that many minutes times 60 times 1000 milliseconds. The all-caps name suggests a static final value, which misleads anyone reading the loop. I'll rename it to updateTime in camel case. I'll keep the field rather than making it a local, because the goal is a pure rename and I don't want to change scope. In NoticeThread, the Xuniverse instance called SS is only used to call pushNotification, so util says what it is for.

Nothing here changes logic. The default of 120, the preference keys and the sleep arithmetic all stay exactly as they are. The inner SharedPreferences sp in NoticeThread still shadows the service field on purpose, so I leave it alone. The same cleanup goes through the sibling files: foo becomes day in the weather panel's storage loops, pos1 becomes namePosition in both city lookups, and the interval, settings and service-intent locals in the settings fragment get plain names. The adapter constructor parameter becomes texts, assigned through this.texts. A compile is the main check. Beyond that, a quick test should confirm that the update interval still comes from the preference with the 120 default, and that the loop still stops once "fu" is true.